The shared InvariantDeviceProfile cache keeps the profile from the first application context that built it. When a new application context shows up (for example in a later test or a restarted app instance), get() still returns the stale profile. Each new application should get a fresh profile.

Today Cache.get() builds an InvariantDeviceProfile only when value is null, using context.getApplicationContext(). After that it hands back the same object no matter which context asks. The only way to refresh it is for someone to null out value by hand. When the application context changes within the same process, the cached profile stays bound to the old one. I could rely on callers clearing value, but that is easy to forget. Instead the cache can remember which application context it was built for and rebuild whenever get() sees a different one.

I'll keep the owner as a private field. I compare it by identity, not equals, because the question is whether this is the same application instance. A null value still forces a rebuild, so existing resets keep working, and the doc comment should say so. Holding the owner keeps the old application context alive until the next rebuild. That is acceptable since the profile already holds it. A test should check two things: repeated calls with the same application context return the same instance, and a different application context produces a new one.